In PlatformHelpers, createAvailabilityChannel builds the Google Play services availability notification channel with a bare importance value of 4. A reader cannot tell what that number means without looking it up. The importance should be spelled out by name, with unchanged behavior.

createAvailabilityChannel constructs a NotificationChannel with the id "com.google.android.gms.availability", the caller's name, and the literal 4 as importance. That literal is the value of NotificationManager.IMPORTANCE_HIGH, so I'll pass the framework constant instead. The value is the same, so the channel is created exactly as before and nothing changes at runtime. NotificationManager is already used elsewhere in this class, in getGeolocatorChannel, so it is likely already imported. I keep the channel id string as it is. Making it a named constant would be a separate cleanup, and nothing here needs it shared.

I considered a local constant for the importance, but the platform already names this value, and using its name is clearer and can't drift. A test, if one exists, should check that the channel returned by createAvailabilityChannel has the expected id and name and reports getImportance() equal to NotificationManager.IMPORTANCE_HIGH.